The accord family loader's entry point and the calls it makes read differently from the other loaders and repository calls, which makes the loading code awkward to follow. Bring its naming in line with the rest, including the enharmonic lookup, without changing which accords come back or their order.

Right now `loadAccords` asks `AccordTransposer.alternateFamily` for an alternate name for `accordFamily` and fetches accords through `dao.getAccords`. If an alternate exists, it prepends the alternate family's accords, drops duplicates via `toSet`, and sorts with `NameComparator`. Otherwise it returns the DAO list in its own order. The logic is fine. The trouble is naming: `SongLoader` exposes `load()`, so the accord loader should too. "Alternate family" also hides the fact that this is an enharmonic equivalent. I'm renaming the entry point to `load`, the transposer call to `getEnharmonicEquivalent` and the DAO call to `findAccords`.

I'm renaming outright rather than keeping deprecated aliases, since these are internal calls. That means the transposer and the DAO need matching renames in their own files, and every caller of `loadAccords` has to switch over. I'll grep for all of them. The merge order, deduplication and sort stay exactly as they are. Tests should cover two cases: with an equivalent family, the result is merged, de-duplicated and name-sorted; without one, the DAO order is preserved.